In the debtors screen, if any suite in the tower's debtor response comes back without a detail array, the whole list disappears and only the "no data" layout is shown. This happens even though the other suites loaded fine. The suites that were received should still be listed, with the empty suite included, and the no-data view should appear only when there are no suites at all.

Right now the response handler walks each debtor suite and converts its details into modelDebtDeta. When getDetail() returns null, the comment says the suite is still added with an empty list, but the no-data layout has already been shown for it. That is probably through noData(), which makes user_debtor_nodata visible and hides fragmant_debtor_recycler. Nothing afterwards undoes this, so setRecyclerDebtor() fills an adapter on a recycler the user cannot see. The noData() comment even says nothing there makes the recycler visible again.

I could stop noData() from being called inside the loop, but that path may be doing other work that still needs a look. The simpler fix is to restore the visibility once, after all suites are converted and before setRecyclerDebtor(): set user_debtor_nodata to GONE and fragmant_debtor_recycler to VISIBLE. The else branch still calls noData() for a truly empty result, so that case keeps working. I'll update both comments to match the new behaviour. A test should feed a list where one suite has a null detail array and check that the recycler is visible, the no-data view is gone, and every suite is listed. It should also check that an empty response still shows the no-data layout.